On the Instagram main screen, a failed stories request leaves the timeline empty, because the first page is never requested. When the user or post fetch fails, the progress dialog never goes away. A response that fails to parse gives no feedback at all. Failures should end the loading state, still load what can be loaded, and tell the user when something went wrong.

Right now the stories observer calls callTimelineApi only from onComplete. RxJava ends a stream with either onComplete or onError, never both, so when reels_tray fails the timeline never starts. In instaObserver, Utils.hideProgress runs in onNext and onComplete but not in onError, so a network error leaves the dialog spinning. If parsing inside onNext throws, the catch only prints the stack trace and the user sees nothing. My fix is to call callTimelineApi from the stories onError as well. Stories and timeline are independent, so a stories failure should not block posts.

I also add hideProgress to instaObserver.onError and show R.string.something_wrong as a toast in the onNext catch. I considered chaining the timeline call with onErrorResumeNext, but that changes the stream's shape, and a direct call mirrors onComplete and is simpler. The comments describing the old behaviour need updating. A test should make reels_tray and the post endpoint fail. It should then assert that the timeline request still happens, the dialog is dismissed, and the toast appears on a parse failure.